Several time calculations in the app use bare millisecond literals such as 3600000L, 86400000 and 60000. It is hard to tell at a glance which unit each one stands for. Readers should see the intended unit directly, while behaviour stays exactly the same.

In SimpleAlarm's onCreate, isNewInstall divides the time since install by the literal 3600000L to get hours. It then compares that against initialHoursToEraseOldUsers, which is 12. Alarm has the same kind of literals. One is 86400000 in the same-day check. Another is 60000 in the minutesSinceTrigger floor-to-minute arithmetic. Each number is correct, but a reader has to work out mentally that they mean an hour, a day and a minute. A mistyped zero would be easy to miss.

I'll use Android's DateUtils constants, HOUR_IN_MILLIS, DAY_IN_MILLIS and MINUTE_IN_MILLIS, which the platform already provides. I prefer these to private constants in each class because private ones would just be more literals to check. The constants are longs with the same values, so the integer division and the comparisons give identical results. The other literals in the project still need a look to see whether they should get the same treatment. A test should pin the new-install boundary near 12 hours and the minute flooring for a partial minute.